The docset list dialog gets two things wrong. First, if I add a docset and then remove that same row before pressing OK, it still gets saved to the config. Second, if I edit an existing docset's base URL and then press Cancel, the docset's own settings come back, but its entries in the class tree keep pointing at the base I abandoned. A later OK with no changes does not fix this. After Cancel or a window close, the tree should be rebuilt so that every class under a docset opens its page from the saved base. A row that is added and then removed should leave no trace.

In the editor panel, `removeRow` records the assembly in `removed`, but it leaves it in `added`. When the dialog is confirmed, `added` is applied, so a row that was added and then removed in the same session comes back and is written out. The fix is for `removeRow` to also drop that exact instance from `added`. I compare with `x == a` instead of `equals` so that only the row being removed is affected. With that, the add-then-remove sequence leaves nothing to apply and nothing to save.

The Cancel problem lies in `doRestore`. It swaps each edited original in `MainFrame.assemblies` for its backed-up snapshot and marks the snapshots changed. But the entries in `MainFrame.classes` still have the edited originals as their `envelope()`. The tree's leaves therefore keep resolving pages through the rebased original. Marking the snapshot changed only helps at the next rebuild, and even then the stale classes remain. So `doRestore` should remove every class whose envelope is a key of `backup`, and then call `MainFrame.frame.adjustTheTree()` so the tree is rebuilt from the snapshots' own classes. I only rebuild when `backup` is non-empty. A Cancel that touched nothing should not cost a rebuild.

One alternative is to repoint the stale classes at their snapshots. Dropping them and letting the rebuild reread the snapshot is simpler. It also matches what the comment already says about the tree needing the snapshots' own classes. I update that comment so it says the originals' classes are dropped and the tree is rebuilt.

That choice changes the tests. Cancel and closing the window can now rebuild the tree, so waiting only for the dialog to disappear can race with the rebuild. The existing `okAndRebuild` helper hard-codes the OK click. I generalise it into a helper that takes the closing action as a `Runnable`. It remembers the root's first child, runs the action, waits until the tree has a new first child, and then returns the docsets listed under JUnit's `Assert`. The Cancel and window-close steps in the existing tests use it instead of `UI.gone`. This assumes those steps actually back something up. They toggle or rename rows, so they probably do, but if one doesn't rebuild, the wait will hang and show it.

The new test covers both bugs. For the first, it adds "seta" version "1" on the saved base and removes that row. After OK, it checks that "seta-1" is absent from the rebuilt tree and that the config file does not mention "seta". For the second, it edits "bar kit-0.9" to point at the local JUnit URI and cancels. It then selects `Assert` under that docset and waits for the page at the saved base. Next it does an OK with no change and selects `Assume`, which must also load from the saved base. That part pins down that the snapshot's classes, not the original's, survive a later rebuild.

I also need `select` imported from the index test. The cleanup has to remove both the " kit" docsets and "seta", so a failure partway through does not leak a docset into later tests.